The resource controller has a lookup named `isContains` that returns true when an advertising id is *not* stored locally. Anyone reading the name expects the opposite, and callers and tests read backwards because of it. Rename it so the name says what it returns. Keep its behaviour unchanged, and tidy the confusingly named locals nearby.

ZiYuanController.isContains returns true only when queryZiYuanByAdvertisingId gives null, and its doc comment already says so: "Returns true only when no row has this id." The name says the reverse. So in the test, assertFalse(isContains(ctx, 1)) after inserting id 1 looks wrong even though it passes. I could flip the return value to match the name instead, but then every caller would have to invert its condition, and any I miss would break without warning. Renaming to isAbsent keeps the semantics and makes the existing assertions read correctly: absent is false for the inserted id 1, true for the never-inserted id 9, and true for an id deleted during sync.

The same file has locals whose names are unclear. isExashZiYuan holds a list of rows in insertZiYuanList and a single row in isCanPlay, and serZiysuanItem1 is misspelled. I'll rename these to localZiYuans, ziYuanVo and serZiYuanItem, and return getUpFlagZiYuanListWithLimit directly. None of this should change behaviour. Every other caller of isContains still has to be found and renamed. The test should keep checking the same truth values under the new name.